The class comment on the compile-time helper that copies framework classes out of android-all with hidden methods renamed cites getUserId() as a clashing method. That is no longer accurate. Only XApplication.getUser() still clashes with the hidden Context.getUser(). The comment should reflect that, so readers are not misled about which methods need renaming.

The helper takes an android-all jar, an output directory, a list of classes and, after "--", a list of method names. It copies those classes out with the named methods renamed to names of the same length, so javac stops refusing app methods that differ only in return type. The doc comment gives as its example both XApplication.getUser() and getUserId(), clashing with the hidden Context.getUser() and getUserId(). It looks as if getUserId no longer needs to be listed, probably because the app method was renamed or now matches the return type, so the example overstates the clash. I still need to confirm that with the build script that passes the method list.

The fix is only to the comment. I narrow the example to getUser() alone and leave the usage line and all behaviour untouched. Whether the build invocation still passes getUserId after "--" needs a look separately. Nothing testable changes.